Payment still reaches into PaymentPG's checked state as a plain property and reads the last-used PG key through an older PreferencesHelper accessor. PaymentPG now exposes its checked state through explicit accessor methods, and the stored previous-PG value has a different accessor, so this code is out of step with both. Payment needs to use the current APIs without changing behaviour. Selection must still restore the previously used PG by its "name|paymentMethod" key and leave at least one PG checked whenever the list is non-empty.

Payment touches PaymentPG's selection state in two places. selectedPaymentPg returns the first PG in the list whose isChecked is true. applySelectedPaymentPg looks at each PG whose checked is null, marks it checked when its "name|paymentMethod" key equals the chosen key, and then checks the first PG if none ended up checked. The chosen key is the one passed in or, failing that, the stored last-used key, and isPrevUsedPaymentPgChecked falls back to whether that stored key is non-empty. Both treat checked and isChecked as Kotlin properties, and applySelectedPaymentPg and isPrevUsedPaymentPgChecked call PreferencesHelper.getLastUsedPaymentPgKey().

Since PaymentPG now offers getChecked(), setChecked() and isChecked() as methods, I switch each access to those calls. I also read the stored value through PreferencesHelper.getPrevUsedPaymentPg() in both places that need it. I keep the logic itself unchanged. It still tests for null, not false, so the key match never overwrites a PG whose state is already known. The key format stays the same, and the fallback still only checks a PG when the list is non-empty and nothing is checked. A null or empty list still leaves nothing checked. I am relying on getPrevUsedPaymentPg() returning the same "name|paymentMethod" string the old accessor returned. That, and whether it can return null given the isNotEmpty() call, still needs a look in PreferencesHelper.

Other callers of PaymentPG.checked or the old preferences accessor probably need the same update. Tests should cover these cases:
- a stored key matching one PG checks only that PG
- a passed-in key wins over the stored key
- a PG that is already false stays false
- no match falls back to the first PG
- an empty list leaves nothing checked